PurchaseCallback does not build against the real Play Billing library. It implements interfaces with unclear names (k_2 and com.android.billingclient.api.c) through methods named a and b, and it imports an OrderRecord type from app.order. The acknowledge and consume results must reach this class through the library's public listener interfaces, and the local order it stores must be the app's PayOrder table record.

Today PurchaseCallback implements k_2 and com.android.billingclient.api.c and overrides a(BillingResult) and b(BillingResult, String). Those are not the billing library's public API. The class cannot be passed to acknowledgePurchase or consumeAsync in a normal build, and the override signatures do not match anything the library calls. I am switching to AcknowledgePurchaseResponseListener and ConsumeResponseListener, and renaming the overrides to onAcknowledgePurchaseResponse and onConsumeResponse. Their parameters already match, so the bodies stay the same, including the responseCode == 0 checks, the logging, and the rule that the record is saved before the callback runs. PurchaseFinishListener has the same problem and gets the same fix.

For storage, DatabaseManager's handleItems and insertItems are moving to take PayOrder, the Room entity in com.altavio.bingtian.haokan.db.bean. I could rename every OrderRecord use in the bodies. Instead I will import PayOrder under the alias OrderRecord, which keeps the bodies untouched and the edit small. The bodies probably set fields such as userId, orderId and state, and PayOrder exposes those names with its own column names. I still need to check that every field the bodies use exists on PayOrder. A test should confirm that a successful consume stores one PayOrder with the expected token and product, and that a nonzero response code stores nothing.